After a manual refresh, the weather widget's spinner toggles correctly, but nothing checks what the launcher redraws later from the views it has stored. After a launcher restart, the widget must still show the same weather and open the weather screen when tapped.

The refresh test for the weather widget currently taps refresh and checks a few things. The spinner (viewFlipper) shows and the refresh icon hides. Both then swap back. The stored "current_weather_widget" prefs contain 27.4. All of these checks look only at the live view or the prefs. If the refresh pushes views that carry only the spinner visibility, the launcher's stored copy probably loses the temperature and the tap. Nothing catches that, because Robolectric's manager does not model partial updates.

With the shared helpers now merging partial updates into the stored views and offering reshow(id), I extend the existing test rather than write a new one. After the spinner stops, I rebuild the widget as a launcher restart would. On that rebuilt view I check three things: the temperature still renders via waitForTemperature with the same arguments the test already uses, the refresh icon is visible and the spinner hidden, and tapping flParentWeatherWidget still yields welbelia://weather. The provider's refresh path may also need a look, so that it sends only partial updates.